Tapping the camera list title within three seconds toggles the saved H.264 decoder choice between hardware ("H") and software ("S") and shows a toast. The choice is stored but never reaches the decoding layer, neither at the toggle nor at app start. It should take effect on the toggle and persist across restarts.

Today the title-tap handler in CamListActivity flips the "h264dec_type" system config between "S" and "H", shows the matching toast and saves it through CamDbHelper. Nothing else reads that value, so nvcP2PComm.m_nDecodeMode, which the decode path probably consults, keeps whatever default it has. I'll set m_nDecodeMode right where the value flips: 0 for software, 2 for hardware, where frames probably go to the view's renderer still encoded. I could instead have the decoding code look up the config each time, but a static mode field already exists, so it is simpler to keep it in sync when the value changes. It also has to be set at startup. AppContextHolder's onCreate should read the stored config and set the mode with the same endsWith("S") check the toggle uses. That way anything not ending in "S" maps to 2.

In the test, I'll first assert that the mode starts at 2, matching the "H" the test expects before any toggle. After the tap that switches to "S", it should be 0. Three more quick taps should bring it back to 2, covering both directions of the toggle.